In the feedback dialog, if sending feedback throws (for example, when the stored user id is not numeric), the error is only logged. The user gets no message and the progress bar keeps spinning. Failures should reach the user, and repeated taps while a send is running should not start duplicate sends.

Right now the click handler checks the input, shows pb_feedback and starts a new Thread running sendtucao. Inside that Runnable, the catch block only calls printStackTrace. The existing comment says this directly: when spinfo.loadString("userdate") is not numeric, Integer.parseInt throws, nothing is posted to handler, and the progress bar stays visible. Any other exception in the request path, such as a network error, probably ends the same way. Also, nothing stops a second tap from starting a second thread while the first one is still running.

I'll make the catch block send handler.obtainMessage(1, "") so the handler's existing failure branch runs. Reusing that path is better than adding new UI code to the worker thread. I'm assuming what=1 means failure and that the handler hides the progress bar; I still need to confirm that the handler accepts an empty reason string. To block double sends, I'll return early when pb_feedback is already VISIBLE. The visible bar already works as an in-flight flag, so I don't need a separate boolean. I'll update the comment to match the new behaviour. A test should use a non-numeric userdate and check that the failure message appears and the bar is hidden. It should also check that a second click while the bar is visible does not start another send.